When a popover's arrow points west or east, the pointer triangle doesn't render. Its outline collapses into a flat sliver instead of a visible arrow. The WEST and EAST arrows should be proper triangles like the NORTH and SOUTH ones, so the popover clearly points at its anchor.

In the WEST and EAST cases of PopoverBorder, the triangle Polygon gets three y values: centerY-TRIANGLE_HEIGHT, centerY, and centerY-TRIANGLE_HEIGHT again. The first and third vertices share the same x value (x+TRIANGLE_HEIGHT for WEST, x+width-TRIANGLE_HEIGHT for EAST) and now also the same y value. They are the same point, so the shape has no area and fills as nothing, or at most a line. The third y value should mirror the first around centerY, so it becomes centerY+TRIANGLE_HEIGHT. That gives a base of 2*TRIANGLE_HEIGHT along the bubble edge and the tip at centerY.

The fix is that one coordinate in each of the two cases. The x arrays and the bubbleShape rectangles already leave TRIANGLE_HEIGHT of room on the matching side, so they stay the same. The NORTH and SOUTH branches are probably the pattern to match, but I should check they use a symmetric base too. A test should render the border with the WEST and EAST arrow directions and check that pixels above and below centerY near the tip are filled, or check that the triangle's bounding height is 2*TRIANGLE_HEIGHT.